Two of the flesh job test classes have names that do not follow the project's usual "…Test" pattern, so they are easy to miss and may not be picked up when the suite runs. Their shared helper of mobs, armour pieces and config setters is also named as if it belonged to one job test, though several test classes use it. Please give these classes consistent names and make sure the flesh tests still pass when they all run together in one shared game. In particular, the conversion staff test should not be thrown off by flesh humans left nearby from earlier tests.

Right now the flesh job tests are split across three classes: FleshJobsTest, FleshJobsTestWorld and FleshJobsTestAi. They all pull GERM, FLESH_HUMAN, AWARENESS, INCUBATOR, spawn, set, discard and alive from a helper called FleshJobsTestMobs. That helper holds the minimal mob per flesh base and the Piece armour item, and it is shared, not owned by any one job test. The two sibling classes end in "TestWorld" and "TestAi" rather than "Test". Depending on how the runner matches class names, they may well be skipped. Either way, they read like helpers rather than test classes.

I am renaming the helper to FleshTestMobs and the siblings to FleshWorldJobsTest and FleshAiJobsTest. Every static import, every FleshJobsTestMobs.Germ type, every FleshJobsTestMobs.Piece constructor and every FleshJobsTestMobs::discard or ::alive method reference has to follow. In this file that means the five static imports plus the Germ lists, the discard references in the forEach calls, and the helmet, chestplate and leggings Pieces in the full-suit test. I could have kept the old helper name and only renamed the two test classes. But that would leave a "…Test…" name on a class that has no tests, which is the same confusion in another place.

Once all three classes run against the same Game.host() server, state from one can reach another. The conversion staff test spawns a zombie at 2.5, 64, 0.5, near the player's origin, and has the player interact with it while holding FLESH_CONVERSION_TOTEM_STAFF. It then collects flesh humans within 1 of the zombie and expects exactly one. Several tests spawn around that origin, so a flesh human already standing there would be counted too and break the size check. So I capture the zombies around that spot before the interaction, and then count only flesh humans that were not in that earlier list. Other ways out were to move the test far away or to purge the area first. Moving it is awkward because the staff acts on the player's target. Purging could hide a real leak. Comparing with a snapshot checks exactly the one mob the interaction should create.

The same risk shows up in the world class. The die-off test used to spawn its germs at 10.5, 10.5. The sweep covers the players' surroundings, so the test now spawns them at 1500.5 and moves the player next to them. That keeps the sweep on those germs and away from leftovers near the origin. Separately, the purification potion test is leaving SymbioteJobsTest. Whether it lands elsewhere still needs a look, and nothing in this file depends on it.

Edge cases in the staff test: the zombie itself is a vanilla zombie and the filter keys on FLESH_HUMAN, so the zombie never counts. It is also asserted discarded with m_213877_. The snapshot is taken after host.shown() clears messages and before m_36157_, so the flesh human the interaction creates is never in it. Any other flesh human already present is. The other tests in this file spawn far out at 400 or 410, or clean up through undo and discard, so they stay as they are apart from the rename.

As for what the tests should pin down, they still need to check that one new flesh human appears where the staff converts, and that the message ends with "has become Flesh.". The rename must not change behaviour. The factory message still names entity.fleshtest.germ, because that is the registered entity id, not the Java class name. After the change I expect all three classes to run and pass together.